In the image preview screen, the close button in the top-right corner ends up hidden behind the image. Once the image loads, users cannot see or tap the button to dismiss the preview. The close button should always stay visible and tappable above the image.

ImagePreviewContent puts an IconButton, aligned TopEnd with 16.dp padding, and an AsyncImage into one fill-max-size Box. Box draws its children in declaration order, and the image is declared after the button. So the image is drawn on top of the button. Box also probably hands pointer input to the topmost child first, so the image takes the taps. The existing comment even says the image is drawn after the close button.

The obvious fix is to declare AsyncImage before the IconButton. Instead I want to keep the current order and raise the button with Modifier.zIndex(1f). That makes the stacking explicit and survives later reordering. I'll update the comment to say the button is raised above the later image. A UI test should check that the close button is displayed and that tapping it calls onClose while the image fills the screen.